The media-download worker test (job 52) enqueues DownloadProgramMediaWorkerKtx directly. Because of that it passes even though nothing in the app starts that worker. The video-download setting is meant to do that, but the controller behind the setting is never provided through dependency injection and never initialized at app start. Switching the setting on therefore does nothing. The app should start program media downloads when the user turns video download on. The test should cover that real path, not a hand-built work request.

Right now the test enqueues the worker with a plain one-off request from the worker class, then drains and checks the local_videos rows. That proves the worker runs. It says nothing about how the worker gets scheduled. The setting's PreferenceController holds the enqueue logic, but ApplicationController never initializes it, and RepositoryModule has no provider for it. Its imports also point at a FlowPreferences type and an EventBus that don't line up with the rest of the app. It also needs SessionController to answer whether a network is available, so I'm adding isNetworkAvailable there, backed by ConnectivityManager.

The fix is to provide the controller as a singleton with GlobalScope and Dispatchers.IO, initialize it after the session and brand config, and have the test drive it the way a user would. The test writes true to the pref_download_videos_key preference with commit(). I could keep the direct enqueue and test the controller separately. But that leaves the seam between the setting and WorkManager untested, and that seam is where this broke.

The enqueue happens asynchronously on the controller's scope, so the test can't check WorkManager right away. It polls getWorkInfosByTag("download_videos"), idling the main looper and sleeping 50 ms between checks, for up to 10 seconds before it drains. This probably depends on the controller tagging its request "download_videos", which I still need to confirm in the controller. The later assertions on local_videos stay as they are. They now pin down that flipping the preference ends with media downloaded, not just that the worker class runs.